Dragging a point on the timeline along an axis with a logarithmic (or other non-linear) scale does not keep the value under the pointer. Each pixel still adds a fixed step in value units, so on a log frequency axis the point drifts away from the cursor. A drag should move the value along the axis's own scale so the point follows the pointer, with the target's limits still respected.

Right now `adjust` takes the editor's current numeric value and adds `pixels * stepFor(target, orientation)`. It then clamps the result between `minimumFor` and `maximumFor`. That linear step only matches what is drawn when the axis is linear. When the editor is a `ParameterSource` whose `ValueRange` uses a non-linear scale, equal pixel moves should cover equal distances in position space, not in value space. That is why a log frequency point lags or overshoots the cursor. The fix is to convert the value to its position on the range with `toPosition` and add the step in position units, dividing by `getMax() - getMin()` so the existing `stepFor` stays meaningful. Then map back with `fromPosition`. I keep the plain addition for linear ranges and for editors without a range, so their behaviour stays as it is. I clamp last to the target's limits, as now. I also switch to an early return on a null editor for readability.

A test should drag the frequency/gain point and check that both coordinates land on the pointer. It should also set the frequency to a low value, make a one-pixel drag, and check that the point's x lands on the new pointer x within a pixel.